The test driver that walks the app screen by screen under Robolectric misses several things a real device does. Taps on a dialog's list choices or on a popup menu never reach them. A screen started with an intent that clears the task leaves the old screens on the driver's stack. The download service is built as if it ran in the app's own process. The driver also makes its own request to the local test server whenever a web view shows a new address. Scripted sessions should behave like a real phone so tests exercise real paths.

The driver keeps its own stack of activity controllers, with parallel lists of request codes and intents. When the front screen starts another, the driver pushes the next controller without looking at the intent's flags. An intent carrying FLAG_ACTIVITY_CLEAR_TASK, such as a logout or restart that opens a fresh main or login screen, therefore leaves every earlier screen alive underneath. A later "back" then lands on a screen the user could never return to. Before pushing, I want to unwind the whole stack: pause, stop and destroy each controller from the top down, and drop the matching request code and intent each time so the three lists stay aligned. The existing request-code logic then runs against an empty stack, which seems to be the right result for a new task.

Taps are the second gap. front() only knows the latest dialog and the activity's decor view, so a showing PopupWindow is invisible to the driver. The shadow application reports the latest popup, so when it is showing I return its content view first. Inside dialogs that present choices, the row views of an AdapterView are usually not clickable themselves. The current clickable() walk climbs to some clickable ancestor and calls performClick, which never fires the list's OnItemClickListener. My new tap walks up from the found view while the view is not clickable. If it meets a view whose parent is an AdapterView, it asks the list for that view's position and calls performItemClick with the position and its item id. Otherwise it falls back to the old clickable(view).performClick(). I climb only while nothing clickable has been found, so a real button inside a row still gets its own click.

Third, the download service. FileDownloadService.SeparateProcessService is meant to live in a ":filedownloader" process, and FileDownloadUtils caches whether the current process is that one in a static isDownloaderProcess field. Under Robolectric everything is one process, so the service probably decides it is in the wrong process when it is created and bound. I set the field to TRUE through ReflectionHelpers only around buildService(...).create().get().onBind(intent), then reset it to null so the app's side recomputes its own answer. Only after that do I register the binder with setComponentNameAndServiceForBindServiceForIntent. Forcing FALSE afterwards would also work, but null restores the library's lazy check, which is closer to a fresh app process.

Fourth, the fetch helper. When the driver notices a web view at a new URL, it pushes the entry into history and then opens an HttpURLConnection to any 127.0.0.1 address. That means a visit the test server sees came from the driver rather than from the app. I am dropping fetch and its call, and keeping only the history push. Whether any test or the authorisation page still relies on the server seeing that visit needs a look. It should come from code under test if it matters.

Elsewhere, AppSession should tolerate current() returning null and report that the app has closed instead of failing on a screenshot. MineTest should look for its list inside the view pager rather than the whole decor view.

Tests should pin these down. Choosing an option in a list dialog must trigger the item listener with the right position. A popup menu must take the tap over the screen beneath. After a clear-task start, one "back" must leave no screen. A download must still bind and run through the service.